On the add-to-watchlist screen, the column headers (rank, name, market cap, price) always sort ascending. Clicking the same header again never reverses the order, so users cannot see the largest values first. Search has a similar problem: after the query is cleared, the rows are only redrawn, and the full list does not come back. Clicking a header should move through a descending order, then the current order left in place, then ascending. Search should match a row's tag name or symbol, and clearing the query should show every row again.

Each header click in this fragment stores a ScreenerSortState for args.tag through the view model. It then calls one of five near-identical functions and finally overwrites initialState with that state's value. Each function launches on Dispatchers.IO and resets initialState to DEFAULT_VALUE if it is above 1. It then sorts adapter.tickerList() with sortedBy on a nullable key, pushes the result through setNewList on the main thread, and increments initialState. The counter only flips between 1 and 2 and is never read to choose a direction, so every sort is ascending. The bookkeeping has no effect on what the user sees, which explains the bug.

I am folding the five functions into one generic sortBy that takes a key selector. It advances the counter with (initialState + 2) % 3 - 1, which steps 1 to -1, -1 to 0, and 0 back to 1. It then sorts adapter.list with sortedWith, multiplying compareValues by that direction. The sequence starts at 1, so the first click sorts descending, the second returns 0 for every pair, and the third sorts ascending. Because sortedWith is stable, the zero step keeps the rows in their current order instead of reshuffling them, which is what the updated KDoc says. The sort keys change to match the entity as the adapter now exposes it: tagRank, tagName, price, marketCap and priceChange24h replace rank, name, priceCurrentQuote() and sortBy. I still need to confirm that each of those is a non-null Comparable on ScreenerEntity, because the generic bound requires it. The null-first ordering the old comments described no longer applies.

I could keep the large inline when-observer and the lambda click handlers and just add a direction flag to each. The other screener fragments are moving their observers and listeners into small dedicated classes, though, so I am doing the same here. The UI-model handling goes to UiModelObserver. The header and add-button clicks go to ScreenerSortClickListener, with an index from 0 to 4. The adapter takes a ScreenerTagNavigator instead of the addWatchList lambda. Those classes need the fragment's members, so viewModel, adapter, initialState, the notify functions and responseBatchAddItemToWatchListSuccess lose their private modifier. I need to check that ScreenerSortClickListener maps index 0 to the batch add of the checked rows, and indices 1 to 4 to rank, name, market cap and price. If the screen still needs the per-tag sort state, the listener should probably keep calling setScreenerSortState as well.

For search, I am replacing the split between notifyDataSetChanged and searchItem with the adapter's Filter. It matches on tag name or symbol and shows every row for an empty query, so clearing the search restores the list. Select-all now calls selectAllItems, and the final sort result goes through setList instead of setNewList. The adapter needs to offer list, filter, selectAllItems and the navigator constructor, and I need to check that it does. Outside this fragment, AddToWatchListDelayedListHandler now takes List<ScreenerEntity> instead of List<Any?>, which matches the non-null entities the adapter now holds.

One edge case is that initialState is read and written inside the IO coroutine. Two quick clicks could therefore launch overlapping sorts, and the lambdas read the shared field rather than a captured value. This is worth watching, but the old code had the same shape. Also, all columns share one direction counter. Switching columns continues the current cycle instead of restarting at descending, and the KDoc already says the direction is shared.

A test should click one header three times and check the order after each click: descending, then unchanged from the previous order, then ascending. It should confirm that rows with equal keys keep their relative order at the zero step. It should also check that filtering on a symbol or tag name narrows the rows and that an empty query brings every row back.